The lookbook tests cover opening by link, paging through images, tagged products and unknown lookbooks. Nothing checks that the lookbook's close button actually takes the user out of the screen. If that button broke, users opening a lookbook from a banner or a push would be stuck and no test would notice. A test for closing the lookbook is wanted.

Right now LookbookTest opens HotTopicLookBookActivity through openByLink with a lookbook link. It waits with idleUntil until the ViewPager at R.id.activity_lookbook_viewpager has an adapter count of 2, then checks paging and the product flows. No test presses R.id.activity_lookbook_close_button. Several other screens are gaining a "leaves the screen" test at the same time: login, forgot-password, search, country switcher and store details. They all use the shared `leave` helper from the login test package. Where back is the way out, that helper is called with no arguments. Here the way out is the close button, so I pass a lambda that finds the button and calls performClick. I'm assuming the helper then checks that the activity finishes. That needs a look before I rely on it.

I use the same link as the existing tests, lookbook_id=7 with the title "Autumn looks". I also wait for the pager to hold both images before clicking. That way the click lands on a fully loaded screen instead of racing the load. The test should pin down that clicking close really finishes the activity. I'll extend the class doc to say the close button leaves the lookbook, and add the import for leave.